Our logging calls go through a class named `f` in the orhanobut logger package, using unclear methods `a` and `b` with `(Object)` casts. Call sites should use the library's public `Logger` facade with explicit `d`/`e`/`t` calls, so log levels are clear at each call site.

In ModifyNickNamePresenter the failure branch of the nickname change imports `com.orhanobut.logger.f` and calls `f.a((Object) "修改昵称失败")`. It logs the message and does not notify the view. The unclear single-letter class and method hide what level is used, and the `(Object)` cast only picks an overload. The library's `Logger` class has readable `d`, `e` and `t` methods, so I swap the import and call `Logger.d` with the same string. I keep debug level because that is probably what `a(Object)` did. The branch still only logs, and the view still gets no message.

The same swap applies in the other presenters, activities and fragments. `f.b` becomes `Logger.e` and `f.a("eventbus").a(...)` becomes `Logger.t("eventbus").d(...)`. Any remaining `com.orhanobut.logger.f` references still need a search. A compile check is the main test. A unit test could confirm that the failure path logs without calling `onModifyNickNameSuccess`.